Samba host discovery reports changes through a listener tied to helper code whose state and error text are private to one file. I want one small, shared callback contract that every consumer implements and that always hands over the full, deduplicated host list.

Right now SmbHelper parses each announced or removed host from JSON into an SMBHostEntity. It updates the map from getSmbList(), which is keyed by identity, and then calls onHostsChanged on its listener with a fresh list built from the map's values. Removing an unknown identity leaves the map as it is, but the callback still fires with the current list. I am moving the listener contract into its own one-method interface, which declares onHostsUpdated. Both call sites in SmbHelper then have to use that name. The keyed put and remove, and the snapshot passed on each change, stay as they are.

For SmbHelper to reach the shared state, the top-level accessors getSmbList and getDsm become internal. getErrorMessage becomes an internal extension on SMBApiException. I still need to check the listener parameter type in SmbHelper and every existing implementer of the old method, since they must switch to the new interface. A test should pin three things. Announcing the same identity twice yields one entry. Removing an unknown identity still invokes the callback with the unchanged list. Each callback receives a copy of the values, not a live view of the map.